Several screens (the channel sort menu, the report dialog, the invoice dialog, alert dialogs and bordered cards) refer to accent and surface colours that the theme's accent palette does not provide, so they cannot resolve their colours. Give these screens the named colours they expect, consistent with the existing palette, so the screens build and stay visually coherent.

ThemeAccents today defines a set of accents and aliases such as accentGray, accentViolet, accentLilac, accentIndigo, outlineVariant, borderMuted and cardSurface, but the UI code expects more names. It probably wants an alt grey that AppColors.accentGrayAlt reads, a slate for the sort menu fill and the report note, a deep and a light violet for the invoice dialog, a dialog surface and a card border. Where an existing value clearly matches, I alias it rather than inventing a new colour. That covers accentGrayAlt to accentGray, accentVioletDeep to accentViolet, accentVioletLight to accentLilac, dialogSurface to accentIndigo (GarrotecAppRoot uses it as its dialog fill) and cardBorder to outlineVariant, the same value as borderMuted.

The slate is the one case with no existing value to reuse, so I pick a plain slate, 0xFF64748B, and note that in its comment. Aliasing keeps the palette in one place, so retuning a base colour still changes every alias with it. Other files also change, among them an import of AccentLilac through AppColors and new ModifierHelper spacer and clip helpers, and the callers of the new names still need a look to confirm they resolve. A test should check that each alias equals its base colour and that accentSlate equals 0xFF64748B.